Sharing a score screenshot from the score details screen is broken: the share intent carries a URI built from a raw file path that receiving apps cannot open. Sharing should hand other apps a content URI they can read. If saving the screenshot fails, nothing should be shared rather than a link to a missing file.

Today ScoreDetails writes the screenshot under Pictures/Mathzee and then builds the stream with Uri.parse(mediaFile). That gives a plain path URI, which a receiving app probably cannot read on current Android. When the write throws, the catch only prints the trace, and the code goes on to share anyway. I want FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", wrapping new File(mediaFile). That gives a content URI which other apps can open through the resolver. I also want a return in the catch so a failed save ends the share. The comment about mkdirs should then say that nothing is shared. FinalScoreActivity has the same pattern and needs the same fix.

The provider has to exist in the manifest with paths that cover external Pictures/Mathzee, and I still need to check that. The tests should check that EXTRA_STREAM has the content scheme, and that the resolver opens it as a JPEG whose longer side is 1080. External storage must be pinned so that the provider's roots stay stable across tests.